In the daily check-in dialog, the seventh day's cell does not fully switch to the signed-in look. Its background changes, but its label colour and icon keep the not-done look. It should look like the other completed days, so users can see their streak correctly.

In the branch just before the else in QdDialog, ll7 gets the icon_83 background. The next two statements then set the text colour of child 0 and the icon_84 background of child 1, but on ll6 instead of ll7. This looks like a copy-paste slip from the ll6 block above. So ll6 is written twice with the same values, and ll7's label and icon keep their undone look. The fix is to point those two statements at ll7.

I could fold all seven cells into one loop, as the else branch's per-cell marking suggests. But a one-word target fix keeps the change small and easy to review. The ll6 block also colours child 2, while the ll7 block does not. Whether ll7 has a third child that needs the same colour is worth a look in the layout.

A test should reach this branch and check that ll7's child 0 uses color_666 and child 1 shows icon_84, while ll6 keeps its own styling.